In landscape, showing the update floating view is delayed. If a dismiss (type 5) arrives before that delay runs out, the pending show still fires afterwards and the view can pop up again after it was destroyed. A dismiss should also cancel any pending delayed show.

Right now, for type 0 with screen width greater than height, the method creates a fresh anonymous Handler and calls postDelayed to show and fill the view later. Nothing keeps a reference to that Handler, so the type 5 branch has no way to cancel the posted runnable. The only guard is the floatingCallBack null check inside the runnable, and that does not stop the show if the callback is still set. I'll keep one lazily created static Handler, sShowHandler, post through it, and call removeCallbacksAndMessages(null) on it in case 5 before the existing callback check. That way a dismiss cancels even when floatingCallBack is null.

The other choice is to keep a reference to the Runnable and call removeCallbacks with it. Clearing the whole dedicated handler is simpler, because nothing else posts to it. One edge case: new Handler() with no arguments binds to the looper of the calling thread. Since it is static and created on first use, every later post goes to that first thread's looper. This is probably the main thread, but it should be checked. A test should post a landscape show, dismiss before the delay ends, and check that the view is never shown.